The ticket-checking flows still have gaps in the test suite. Nothing exercises the QR scanner during a bus check. There is no test that a scanned ticket from the chosen bus gets checked, or that a ticket from another bus is refused with its details shown. The overnight bus check (job 42) is also untested: picking a start city from its drop-down, loading tickets and checking one by typed number. These are everyday actions for conductors, and a silent failure means wrong boardings. Both flows need end-to-end coverage against the fake server.

Today `find` only matches a TextView whose text equals the target and that `isShown()`. That works for activity screens. It fails for a drop-down list, because the content of a popup window is probably never attached to a window under Robolectric, so `isShown()` is false even for visible rows. The overnight screen picks its start city from such a list. I change `find` to skip any view that is not VISIBLE, which prunes hidden subtrees as it walks, and to drop the `isShown()` requirement on the match. Hidden branches are still excluded, and popup rows become reachable.

For the drop-down, `pick` takes the latest popup window from the application shadow. Its content has no parent to lay it out, so I measure and lay it out myself at a fixed 600 by 2000 so the list adapter produces rows. Then I find the text and climb parents until `performClick` returns true, because the click handler may sit on the row or on the list rather than on the TextView. If the text is missing, `v` is null and the test fails with an exception. That is acceptable for a test helper.

The scanner is harder. Nothing lets me hand it a decoded string, and I want the real decode path covered, not a shortcut. So `scan` calls `surfaceCreated` on the capture activity with the preview SurfaceView's holder, which should open the camera. It reads the private `camera` field of `CameraManager.get()` by reflection, and takes the preview size from its parameters. It encodes the text as a QR code of height by height pixels and writes it into an NV21 buffer filled with 255, setting luma to 0 for dark modules. Then it hands the buffer to the shadow camera's preview callback. The square uses the height on the assumption that the preview is landscape, with width at least height. If that ever flips, the row indexing breaks. The code sits in the top-left corner of the frame, so I still need to check that the scanner's framing rectangle, if it crops, includes that corner.

`job55_scannerDuringABusCheck` sells T1, T2 and T3 and moves T3 to bus B201, which is not on the list. It goes through the bus list dialog with NEUTRAL and then POSITIVE, and waits for the unchecked count to read "2". That pins down that only tickets of the selected bus load. It opens the scanner, scans T2 and waits until the fake store marks T2 checked. Then it scans T3 and expects a new dialog, the ticket detail (2007). The assertion that matters is that T3 stays unchecked. I also print the capture screen's texts and the detail's content so I can see what the refusal shows before pinning the wording.

`job42_overnightBusCheck` gives T1 an overnight profile: bus T801, from ZS, boarding ZS01, alighting HK02, time 2330. It opens "通宵车验票" from the more menu, picks "中山" as the start city, starts the check and waits for the 6021/6022 loads to show one unchecked ticket. It then enters T1 through the number input dialog and waits for the 6003 check to mark it.

The dictionary fetch in the model now saves its reply through `SaveDict6016Callback`, which is separate from these tests. The imports this needs are the Robolectric shadow and runtime-environment helpers, the camera and surface classes, the zxing writer and matrix, reflection and `Arrays`.